Our Dagger-generated factories for `ApiProvider` bindings implement an unclearly named `dagger.internal.c`. For null checks they call helpers from unrelated libraries: Crashlytics' internal `g.f` and CardView's `a.e`. The factories should use Dagger's own factory interface and null-check helper, so DI doesn't break when those libraries change.

Right now each `*ApiFactory` implements `c<ApiProvider>`. Its static method asks the module's `INSTANCE` for the provider and passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`, or in the `JazzSdkApiProviderModule` factories to `a.e` from `androidx.cardview.widget`. What those single-letter helpers do is unclear. They probably perform a null check, but relying on an internal Crashlytics class or a CardView class for DI correctness is fragile and misleading. I'll switch each factory to implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`, which states its intent.

This touches every such factory across modules: video call fragment, webinar, calendar, routing, auth B2B, display endpoints, the several SDK factories and probably others. Each one needs its imports and `implements` clause swapped. The `get()` bodies and the lazily created shared instances stay as they are. A test should check two things: `get()` returns the module's provider, and a null from the module throws a `NullPointerException` instead of passing through silently.